The splash ad overlay crashes when an operations ad (adApiType 5) arrives without its op-ad info. Setting up the countdown and showing the ad image both read fields from that info directly. Such an ad should still show, using the default timer and no image, rather than take down the splash screen.

The overlay reads adPosItem.opAdInfo.countDown when it sets up the skip timer for adApiType 5. In the isOpAd() branch it also reads adPosItem.opAdInfo.pic before calling showAdImage(). Neither place checks whether opAdInfo is present, so a payload that marks an ad as an operations ad but leaves out that object throws a NullPointerException. I could reject such items earlier, but the code already has sensible fallbacks. A countDown of 0 or less falls back to the 5-second default, and an empty pic just skips showAdImage(). So the smallest change is to treat a missing opAdInfo as a zero countDown and an empty pic.

I still need to check whether isOpAd() and adApiType 5 refer to the same condition, and whether other uses of opAdInfo, such as click handling, need the same guard. Tests should cover an operations ad with a null opAdInfo and confirm it gets the 5-second timer, no image is shown, and nothing crashes. They should also confirm that a countDown of 3 still produces a 4-second timer.